When saving an edited image fails, the app says nothing. The error is only printed to the log, so the user sees no success message and no explanation, and may think the save worked or the app froze. The user should be told clearly that the image was not saved. Separately, the asset stream opened when loading a bitmap is never closed, and it should be.

In saveMyImage, everything from creating the folder under the public Pictures directory to writing the JPEG and inserting it into the image store sits inside one try. The catch for Exception only calls printStackTrace, so on failure the success toast, rating prompt and ad are skipped and the user gets no feedback at all. I'll add an error toast in that catch, using Toasty.error with getBaseContext() and Toast.LENGTH_SHORT, and a short message saying the image could not be saved. I'll also update the comment above the try to describe the new behaviour. Because it fires only inside the catch, the success path stays exactly as it is.

Also, the bitmap loader returns BitmapFactory.decodeStream(istr) without ever closing istr. I'll decode into a local, close the stream null-safely (istr stays null if opening failed) while catching IOException, and then return the bitmap. A test should force the save to throw, for example with an unwritable directory, and check that the error toast appears and the success toast does not.